The view binding class for the main module's ACE info list item does not build cleanly. It imports `R$id` and `R$layout` as if they were standalone classes, and it refers to the item layout and child view ids through them. The project's resource class is normally reached as `R` with nested `id` and `layout` members, so these references probably fail to resolve. I want the binding to use the project's normal resource references so the module compiles. It should still inflate and bind the item exactly as it does today.

`MainItemAceInfoBinding` inflates `main_item_ace_info` with attach set to false and calls `parent.addView` only when `attachToParent` is true. In `bind`, it looks up six required children in a fixed order: `iv_box_icon`, `iv_device`, `ll_info`, `tv_box_index`, `tv_name` and `tv_version`. At the first null it breaks out of the `missingId` block. Every one of those ids, and the layout id, is reached through `R$id` or `R$layout`, both imported from `ac.cloud.workbench.main`. The generated resource class is normally a single `R` with nested `id` and `layout` classes. A dollar-named top-level import like that probably has nothing to resolve to in source, so the file is unlikely to compile.

The fix is to import `ac.cloud.workbench.main.R` once and write `R.layout.main_item_ace_info` and `R.id.<name>` everywhere. I considered importing the nested classes directly, for example `R.id` and `R.layout`, and keeping bare `id.`/`layout.` prefixes. I'm rejecting that because the local variable is itself called `id`, which would make `id = id.iv_box_icon` confusing. The same pattern also needs fixing in the other binding classes that use `R$id`/`R$layout`, such as `MainActivityDeviceInfoBinding`, `MainActivityLcdDeviceInfoBinding`, and the ones in the modelbase and usercenter modules. Each of those must import its own module's `R`.

Nothing else should change. The lookup order, the break-on-first-missing behaviour, the attach handling and the view types all stay as they are. A test should check two things. First, inflating the item produces a binding whose six fields are non-null. Second, removing a child makes `bind` report the first missing id in that order.